The settings screen, and the About and Account Security screens it opens, no longer match the toolbar base activity they extend. They still use the base class's old way of setting the content layout, the old back-arrow toggle, and an old context field. The settings flow needs to build and behave as it did before: each screen shows its layout, title and back arrow; the remind, security and about rows open their screens; the cache dialog clears the cache and reports the amount removed; logout works. This matters because the settings jobs are meant to be covered by tests.

SettingActivity extends BaseToolbarActivity with a LogoutPresenter. In onCreate it sets its layout with setContentLayout. setupToolbar turns on the back arrow with setDisplayHomeAsUpEnabled(true) and sets the title "设置". It also passes a field named activity to everything that needs a context: starting RemindActivity, AccountSecurityActivity and AboutActivity, building both ListDialogs, LoadingUtil, CacheUtil, ToastUtil, AccountInfoDaoImpl, and LoginActivity.start or startWithAccount in logout. The base class now probably offers inflateContent, a toolbar call named setBackButtonVisible, and appContext. MineDetailActivity already uses appContext for Glide and its toast, and I am moving it to setBackButtonVisible too. So these are the names I code against.

The fix is to bring every call site up to date. The other path would be to add the old names back to the base class as aliases. That would keep two ways of doing each thing, and other screens would keep drifting. I will apply the same three substitutions in SettingActivity, AboutActivity and AccountSecurityActivity. The behaviour around them stays the same: the same titles, the same click routing in onClicks, the same dialog messages and item sizes, and in AboutActivity the same "V" prefix on the version name and the same manual-check flag on UpdateUtil.

One point still needs a look before I rely on it. ListDialog and LoadingUtil show windows, and the Login and sub-screen starts launch activities. Both need a context that belongs to the running activity, not a bare application context. I should check how the base class fills appContext. If it holds the activity itself, the swap changes nothing. If it does not, the dialogs and activity starts would need a different context, and I would rather find that out now than in a crash report.

In AboutActivity I also type the RxBus subscriber as Action1<UpdateVersionEvent>, so call receives that type directly. The explicit cast inside is then harmless, and the comment about the cast stays true. The cache-clearing path keeps its ordering: CacheUtil.getCacheSize is read before clearCache, so the toast reports what was removed, not what is left. An exception in that block is still caught and printed, so a failed clear shows no toast. In logout, AppPrefs.setSchoolId("") and the loading dismiss still come first. Then, if there is a recent account, the login screen opens with that phone number. With no recent account, the plain LoginActivity.start is used. logoutFailed dismisses the loader and shows "退出失败".

Other screens that extend BaseToolbarActivity probably have the same stale calls. MineDetailActivity is one case: it also has unclear single-letter calls on the toolbar, Glide, RequestOptions and rxPermissions that need readable API names. Any screen still using the old names will fail to build, so I should search the project for setContentLayout, setDisplayHomeAsUpEnabled and the bare activity field once this is done.

A Robolectric test for the settings feature should pin down these behaviours. Clicking the security row, then the modify-password row, starts ModifyPwdActivity. The About screen shows "V" plus the installed version name, and a manual update check runs. Choosing the item in the clear-cache dialog produces a toast that starts with "已清除". The logout dialog leads to LoginActivity, pre-filled with the phone number when a recent account exists. A failed logout leaves the user on the screen with the "退出失败" toast and no loading indicator left showing.